The gift roll view keeps its scroll task running on the handler after the view is hidden, and after it leaves the window. That leaks work and can touch a dead view. When the view is attached again, scrolling should pick up where it left off.

Right now the method that hides the view ends with setVisibility(View.GONE), but it never cancels scrollRunnable. That runnable probably keeps reposting itself through handler. So a hidden view keeps scrolling in the background. The same happens after the view is detached, for example when its activity is torn down. The repeating task then holds the view alive and does pointless work on it. I want the hide path to drop pending callbacks before it sets GONE. I also want the attach and detach lifecycle to control the loop.

In onDetachedFromWindow I remove the callbacks, with a null check on handler. In onAttachedToWindow I restart the loop only when there is something to scroll. That means handler and listContainer are non-null, listContainer has children, and the view is not GONE. I remove callbacks before posting so a second loop never starts. A test should check two things. First, no scroll callbacks fire after the view is detached or hidden. Second, reattaching a visible view that has items starts exactly one loop.